In the enroll-user request, the two maps passed to AppUtils.postForm are named headersForm and headersForm1. Only the second holds headers; the first holds form fields. Readers can easily swap them or put a value in the wrong map. The names should say what each map carries, matching the sign-user and refresh-token requests.

Right now EnrollUserTask fills headersForm with the array_json/array_values pairs, which are the form fields. It fills headersForm1 with only a Cookie header, built from HttpUtils.cookies plus EbankingLoginChooser.sessionCookie. Then it calls postForm(headersForm, headersForm1, url). The first name suggests headers and the second is just a numbered copy, so the names hide which argument is the body and which is the header map. I'm renaming them to fields and headers, the same names I'm using in SignUserTask and RefreshTokenTask, so all three postForm call sites read the same way.

This is purely a rename. The map contents, the argument order, the URL and the 200–399 handling stay as they are, so behaviour shouldn't change. I considered changing postForm's parameter names or signature, but that reaches past these call sites, so I'm leaving it alone. A test only needs to confirm that the request still sends the fields as the form body and the Cookie as a header. I'll also check that no other code in the task refers to the old names.